The small helper classes that carry an AudioItem for the audio screens name their field val$audioItem or val$item. The dollar sign makes these names hard to read and search. Give the field a plain, readable name that is the same across all of these classes.

Audio271218FallbackRunnable stores its activity and an AudioItem, here named val$audioItem. In run it refreshes the track info, copies the item's title and description into the activity's track info fields, blanks the other fields, updates the view, sets showingTrackInfo and shows dialog 2. The name's meaning is unclear, and the dollar sign is awkward in Java source. The sibling classes have the same problem: the download listeners, track info callbacks and fallback runnables for Audio271216, Audio271218 and Audio271222. Some use val$audioItem and some use val$item.

I rename the field to item everywhere, rather than audioItem, because item is short and matches the val$item name that several classes already use. Behaviour stays the same: only the field name and its references change, and the constructors keep their parameter names. The field is package-visible and final, so anything else in the package that reads it by the old name also has to change. I still need to search for such readers. No new test is needed beyond compiling cleanly. Any existing test should still see title and description copied from the item.